The hello sent at session start is assembled by hand here, so it can drift from how every other legacy API request is shaped. Today it carries only country, language, currency and the two credential blocks. Whatever the shared request builder adds around a named request is missing. The server should receive a HelloRQ built the same way as the rest of the legacy requests, marked with the hello's request type, so the bootstrap call matches what the server expects.

Right now buildRequest calls ApiHeaderProvider.create(context) and copies fields into a Gson JsonObject one at a time. It reads cor from getmCOR, prefLang, and prefCurrency from getmPrefCurr, and it reparses the credentials JSON from RequestParams into Credentials and DeviceCredentials. Then it wraps all of that under a HelloRQ key. This is a second copy of what the legacy BaseRequest already does for named requests, and it probably leaves out the request type and any other envelope fields that BaseRequest adds.

Instead of growing the hand-built object, I'll reuse the legacy builder. BaseRequest wants a BaseRequest2 describing the payload, so I'll pass an anonymous one. Its getRequestName returns "HelloRQ", and its getJSONObj hands back postedData unchanged, because the hello has no body of its own beyond what the header provider supplies. I'll pass null for the two slots the hello doesn't use. The type is a new constant in the companion, set to 1, which I take to be the legacy value for the hello. BaseRequest produces an org.json object while post still takes a Gson JsonObject, so I'll serialize request.request and reparse it with JsonParser. That means importing org.json.JSONObject. The JsonParser import probably stays because of this, and the other Gson imports need checking.

A test should build the request and check that the top-level shape still has HelloRQ carrying cor, prefLang, prefCurrency and both credential blocks as before. It should also check that the type field BaseRequest writes is 1. It is worth checking what happens when country or currency is null, since the old code fell back to an empty string.